When a page in the hybrid web view follows a tel: link, nothing useful happens: the dialer never opens and the link is not handled by the app. Tapping a phone number should bring up the system dialer with that number filled in, and the current page should stay as it is.

In WebViewFragment's shouldOverrideUrlLoading, a URL that RegularUtil.regularTelUrl recognises makes the method return false. That passes the URL back to the WebView, which cannot do anything with a tel: scheme. Every other URL is loaded in place with view.loadUrl and returns true. So the cause is plain: no code hands tel: links to the dialer. I want to start an ACTION_DIAL intent with the URL parsed as the data Uri, then return true so the WebView does not try to load it. I choose ACTION_DIAL over ACTION_CALL because it only shows the number and needs no call permission.

I need the Intent and Uri imports. I start the activity through getActivity(), which is probably non-null while the fragment is handling page callbacks, though that is worth a look. The test should check four things for "tel:10086": the method returns true, the next started activity is ACTION_DIAL, its data string is "tel:10086", and the page URL stays the same. Normal http links must still load in the page.